Our composable helpers in ComposeComponents declare their composer parameter with the type `tab`. That name says nothing about what it is, and it doesn't match how the parameter is used. Every body treats it as the composition engine: it starts restart groups, checks changed values and remembers state. Callers and readers can't tell from the signatures what has to be passed in. The wanted outcome is that every composable entry point here, and in the sibling helpers that pass the same object along, declares the composer as the real composer implementation type. The signatures should then be self-describing and consistent across the codebase.

Right now each public composable in ComposeComponents takes a trailing parameter typed `tab`. That covers CircularProgress, ChipWithIcon, ListItemContent, TitledCard, CheckboxRow, DividerLine, ActionRow and IconLabelRow. Inside, the code calls methods like `startRestartGroup`, `changedBoolean` and `changedInstance` on it, and the dirty bits are built from those results. So the object is plainly the composer. Only its declared type is the opaque name `tab`, and it's unclear why that name was used. The same pattern shows up in SelectableBackground, ThemedContainer, the JoinUiKt screens, the RememberHelpers functions and StringResources.getString2. In those places the composer is also passed as `tab`, methods such as `Z`, `consume` and `rememberedValue` are called on it, and its `coroutineContext` field is read.

The need is readability and type consistency. A signature that says `tab composer` hides the contract. These helpers call one another and pass the composer down, so the parameter type must agree everywhere. If I rename it in one file and not in another, calls between them stop compiling. So this can't be done one file at a time. Every function that takes or forwards the composer has to move to `ComposerImpl` together.

I'm choosing the concrete `ComposerImpl` type because the bodies use members that probably live on the implementation. Examples are `composer.state.owner.root` in applyAlignmentEffect and the `coroutineContext` field read in rememberKeyedEffect and createComposition. A narrower interface might not expose those, so declaring the concrete type keeps every existing call valid. I'm not touching the other odd parameter types like `j8h` and `toe` here. They're separate cleanups, and mixing them in would widen the change for no gain.

There should be no change in behaviour. The group keys passed to `startRestartGroup`, the dirty-bit arithmetic and the defaults masks all stay the same, and only the declared parameter type changes. The edge case to watch is any caller that builds or casts to `tab` explicitly. Those call sites, and any other files still declaring `tab composer`, need a look and must be converted too, or the build breaks. I also need to check that `ComposerImpl` actually provides every method these bodies call, including the short `Z` used in SelectableBackground and JoinUiKt.

For tests, compiling the whole module is the main guard, because a missed signature shows up as a type mismatch at a call site. Beyond that, a composition test that renders a few of these helpers should still record the same restart groups and skip the same way. DividerLine is a good case: it should skip when bit 0 of `dirty` is clear and `showDivider` is unchanged. That pins down that only the type changed and the composition logic did not.